Cached user profiles in Realm have no identity, so saving a profile again adds another row instead of updating the existing one. Diamond balances are also held as an int, which can overflow on large balances. Cached profiles should be unique per user, and balances should hold large values.

Today UserInfo is a plain RealmObject with no primary key. Nothing ties a stored row to a user, so a profile can only be inserted, not upserted, and stale copies pile up. userId is the natural key, so I mark it @PrimaryKey. I keep it a String, as it already is, and move the field declaration down out of the field list, matching how SessionItemModel and ChatMessage get their keys. Its getter and setter probably need no change.

The diamond field, getDiamond and setDiamond change from int to long. Callers that assign the result to an int will then fail to compile, so those still need a look. Both changes alter the Realm schema, and existing stores probably need a migration or a schema version bump. Profiles saved without a userId now matter, because a primary key cannot be duplicated. A test should show that saving the same userId twice leaves one row with the latest values, and that a diamond value above the int range comes back unchanged.